Several static helpers in this class use names that say nothing about what they hold: w1/w2 and w3/w4 in the firmware comparison, FONT, bitma and ByteR in the font-width encoder, ee for a bookmark entry, scale2 for the packed image dimensions, and tmpv and st when reading saved records. Anyone reading or changing these methods has to work out each variable from context. I want them renamed to say what they hold, so the code is easier to follow and review. Behaviour, output and stored data formats must stay exactly as they are.

This is a readability pass only. The methods involved work and I don't want to change any of their behaviour. The problem is that their locals and parameters have names that hide their meaning. compareFirmwareVersion takes w1 and w2, cuts each from its first '/' into w3 and w4, compares them lexicographically and logs the result. calculateFontInfo takes FONT and bitma. Upper-case FONT looks like a constant, and bitma looks like a typo. The same method ends by copying fontStream into ByteR only to log its length. The bookmark writer calls each entry ee. The image loader keeps the first-pass size report in scale2, even though the comment says it holds height in the upper 16 bits and width in the lower 16. The record reader calls the RMS vector tmpv and the flag byte st.

The names I'm choosing come from how each value is used. In the firmware comparison, the first argument becomes platform and the second becomes version, and the '/'-suffixes become platformFirmware and firmware. The log line keeps printing the two full argument strings around the comparison symbol. FONT becomes fontId, which matches altCharWidth's own parameter name, since the value is passed straight into it and into getBitmapFont. bitma becomes bitmap, which is also what the log message already prints. ByteR becomes fontInfo, because the log calls it the fontinfo size. ee becomes entry, scale2 becomes size, tmpv becomes records, and st becomes flags, since it is tested against 0x08 to detect the bookmark format and stored as metaData[3].

I'm only renaming. I am deliberately not making further changes here, such as having calculateFontInfo return its bytes or reworking the firmware comparison so that "/1.10" sorts after "/1.9". The comment there spells out the current ordering, and callers probably depend on it. Mixing a behaviour change into a rename would make both harder to review. Those can be separate decisions if anyone wants them.

The real risk in a rename is shadowing or collision, so I still need to check a few things. In the image-decoding method, I must confirm there is no existing local or nearby field called size that the new name would hide. In calculateFontInfo, I need to check that fontId and bitmap don't shadow static fields that the body uses elsewhere. The same check applies to platform and version in compareFirmwareVersion, and to records, flags and entry in their methods. The record reader already has its own int size and a later local int version. Those are in a different method from the firmware comparison, so they don't clash, but I'll recheck that flags and records are free in that method's scope. Every use of each old name inside its method has to change, including in the bitmap-or-alt ternary inside the width loop and in both bit-mask tests on the size value.

No callers should need to change, because Java parameter names aren't part of a method's signature. The public names of these static methods stay the same, and nothing is written differently to streams or record stores.

A test should pin down that nothing moved. compareFirmwareVersion should still return 0 for null arguments or strings without '/', still order "/1.10" before "/1.9", and still compare only the part from the first '/' on. Bookmarks written by the entry loop should read back with the title and URL in the same order and the same data length. Reading a record whose flag byte has 0x08 set should still take the versioned bookmark path. Image decoding at scale 100 and 40 should still skip an image when either dimension shifts down to zero.